Many response handlers repeat the same try/catch around fastjson's JSONObject.parseObject and set the result to null when the body does not parse. Some log the error and some do not. The helpers are inconsistent and easy to get wrong. They should share one tolerant parse path that behaves the same everywhere.

In the delivery callback passed to HttpRequest.setOrderDelivery, the body is parsed by a local try/catch that sets the JSONObject to null on any exception. The code then shows get_failed and returns if that object is null. The same pattern appears in the other activities and fragments, and two classes even keep their own private isJsonObject helper. The project already has JsonUtils.parseObject, which the code calls with PictureError.class elsewhere. So I will call JsonUtils.parseObject(body, JSONObject.class) here and keep the existing null check, rather than adding yet another local helper.

The caveat is that this only preserves behaviour if JsonUtils.parseObject returns null on malformed input instead of throwing. That still needs a look. An empty or null body has to end up null as well, so that the get_failed toast keeps firing. The import also needs adding. A test should check that a malformed body and an empty body both lead to the failure path, and that valid JSON still continues.